In the Elias gamma screen, entering a number that Long.parseLong rejects, such as one beyond the long range, makes the encode button throw and crash the screen. That input should simply be ignored. Separately, the width cap on the X row is sized from the wrong result.

Right now the click handler calls Long.parseLong on the field text whenever it is non-empty. Anything parseLong rejects, for instance "99999999999999999999", throws NumberFormatException straight out of onClick. I want that text ignored with no message, the same way the delta screen is going to handle it. So I catch NumberFormatException around the parse and return before a panel is built, which leaves the result views untouched. Adding a toast would be an alternative, but silent ignore matches the delta screen. While I'm in here, txtValX gets its max width from getWynik0().length(). The X row holds the binary digits, so it should use getWynik1().length(), as txtWynikBin1 already does.

For a test, I'll type an out-of-range number on both gamma and delta, press encode, and assert the result text is still empty. The width change is harder to assert, so probably a look by eye.